The date-entry field (DateInputFields.DateInputField) is being moved onto real Compose and material3 types, but two of the helpers it calls cannot serve it yet. One is jk6.i, which it uses to build its field padding (24, 10, 24, 0 dp) as a PaddingValues. The other is eo0.G, which it uses to attach its FocusRequester to a Modifier. Without them the field does not compile against the typed API, and it cannot be laid out or focused.

DateInputFields now holds DatePaddingValues as a PaddingValues built by jk6.i(24f, 10f, 24f, 0f, 8). It also takes a FocusRequester and probably passes it to eo0.G on the text field's modifier. The jk6 object has materializeModifier (L) and SubcomposeLayout helpers, but it has nothing named i that turns four floats into PaddingValues. The eo0 object holds p (collectionSizeOrDefault) and the BorderStroke helpers, with no focus helper. So the typed caller has nothing to bind to.

I'll add jk6.i as a static that wraps each float in .dp and calls PaddingValues(start, top, end, bottom). The trailing mask int is accepted but unused. It looks like a default-argument bitmask, and since its 8 marks only the bottom slot, whose PaddingValues default of 0 dp is the value passed, ignoring it is fine here. I'll add eo0.G as a plain delegate to Modifier.focusRequester, which needs its import. Both have to be @JvmStatic because the Java caller reaches them statically. A check should confirm that DatePaddingValues holds 24, 10, 24 and 0 dp in that order. It should also confirm that requesting focus through the given FocusRequester focuses the date field.